The wearable code and its tests refer to the data item type by an unclear one-letter name, `h`, instead of the public `DataItem` type. Everything should use the public Wearable API names so the code reads plainly and the helpers agree with the rest of the project.

In WeatherJobTest, the private `stored()` helper fetches the "wear://local-node/mmlclockster" item through `Wearable.DataApi.getDataItem(client, …).await().getDataItem()`. It holds the result in a variable of type `h`, imported from the wearable package, and then passes it to `DataMapItem.fromDataItem(...).getDataMap()`. The rest of that line already uses the readable names. Only the local type and its import are opaque, so the fix is to declare it as `DataItem` and swap the import.

This has to move together with ConfigSender. ConfigSender now works with `GoogleApiClient`, `DataMap`, `DataItem` and `DataMapItem`, and the sibling tests' `stored()` helpers make the same switch. If this file kept `h`, it would probably be the one place left on the old name. The helper's behaviour does not change: same URI, same client, same map returned. So the check is simply that WeatherJobTest compiles and its existing assertions on the stored settings still pass.